When a long text arrives in several parts, only the last part is read aloud, and a sender who is not in the contacts is probably not announced by their number. Both the whole message and an unknown sender's number should be spoken.

Today the receiver loops over every PDU in the bundle, but each pass sets messageBody to a space plus that part's body. A multipart text therefore reaches the speech step as only its final fragment. The loop also overwrites displayName with whatever contactExists returns. For a number with no matching contact, that is probably null, so the originating address is lost. I'll look at contactExists to confirm what it returns on a miss.

My fix is to set messageBody to a single leading space once, before the loop, and append each part's body inside it. That keeps the leading space the announcement already relies on, and stops earlier parts from being thrown away. For the name, I keep the display address and replace it only when contactExists gives back a non-null name. I won't make contactExists fall back to the number itself, because other callers may depend on its current return value.

A test should send "see you at ei" and "ght" from an unknown number such as +15550000, with SMS name and read settings on. It should check that the number is announced and that the message is spoken whole as "see you at eight".